The payment screens read the stored login details and server link with `getSharedPreferences("Login", 0)`, passing a bare zero as the mode. This keeps happening across `marketPayment` and related payment activities. A reader has to know that zero means the private mode, and the same habit shows up elsewhere, for example comparing a result code against -1. I want these calls to state the intended mode by its platform name, so the code explains itself and is easier to review. Behaviour and stored data must stay exactly as they are today.

In `marketPayment`, several methods follow the same pattern. `sendconfirmationToPaypal` is one, and at least four others each show a progress dialog and then send a request. Each one opens the "Login" preferences to read "Unm" and "Psw", then opens "Login" a second time into `settingsSever` to read "severLink". Every one of these calls passes the mode as the literal 0. That works, but it only reads correctly if you already know the constant's value, and the file has about ten of these calls.

The literal 0 is simply the value of `Context.MODE_PRIVATE`. Swapping in the named constant compiles to the same thing. It does not change where the preference file lives or who can read it, and the stored "Unm", "Psw" and "severLink" values are unaffected. The job is readability: the mode argument now says what it means. I'll add an `android.content.Context` import. The activity could reach `MODE_PRIVATE` through inheritance, but the explicit `Context.` form matches what the other payment activities are getting, such as the URL construction in `PaymentActivityStripe`.

I'm also tempted to fold the duplicate `getSharedPreferences("Login", ...)` lookups into one, since both `settings` and `settingsSever` open the same file. I'll keep them separate for now. This pass is only about naming the mode, and merging the lookups would touch control flow in methods I'm not otherwise changing. I'll do the same across the sibling activities: use `Context.MODE_PRIVATE` for preference calls, and in `marketPayment_customAmount` compare the result code against `Activity.RESULT_OK` instead of -1. That one needs an `android.app.Activity` import there. `marketPayment` already imports `Activity`, so it probably has a similar comparison somewhere that still needs a look. Any other 0 or -1 literals in the remaining payment screens should be checked as well, so the fix is complete rather than partial.

There are few edge cases, because the values are identical. The main risk is a missed call site that still uses 0. That would be harmless at runtime but inconsistent, so a search for `getSharedPreferences(` with a numeric second argument across the project is worth doing. The other risk is accidentally using a different mode name, which would change file permissions. I'll double-check that every replacement is `MODE_PRIVATE`.

A test should confirm that nothing observable moved. After login, the payment screens still read the same username, password and server link. The server URL built from "severLink" is unchanged. A successful PayPal return still reaches the confirmation path. Unit-level, a Robolectric check that values written to "Login" by the login flow are read back here would pin down that the file and mode are unchanged.